Several chat answers come out wrong or leave stale rows. When the answer repeats a piece, such as the same run of "哈哈哈哈哈哈" twice, the second one is dropped. Deleting the question while its answer is still being typed garbles the answer or sends it to the wrong row. A question close to the length limit can crash instead of being answered. A refused, failed or empty stream leaves the loading placeholder in the list. A stream that opens with an empty piece crashes. Answers should be typed in full, and these cases should leave only real messages.

The typing runnable in ChatStreamAdapter remembers the finished chunk by its text in lastShown and skips any chunk equal to it. That is meant to stop a restarted run from typing the same chunk twice. But it also skips a genuinely new chunk that happens to repeat the previous text, so an answer that streams "哈哈哈哈哈哈" twice loses one copy. Remembering the chunk's index instead of its text keeps the guard against re-typing and still lets an equal next chunk through.

The same runnable builds each tick from whatever the bound TextView already shows, and it is tied to an adapter position. If the user deletes the question row while the answer types, the answer shifts up a position and the runnable writes into a view that now belongs to something else. I want the runnable to hold the StreamInfo item itself and append to item.getContent(). Then it looks up the row that currently shows that item. When no row is on screen it only updates the item, and the next bind shows it. This is sturdier than trying to re-map positions after every delete.

In ChatFragment, buildContextJson drops the oldest entry while the JSON is at least 2000 characters, then drops more while the count is even. A single question whose user entry serializes to 1999 characters passes the send check, which only refuses entries over 2000. Inside the list brackets, though, it probably reaches the 2000 trim. The list empties, zero counts as even, and the even branch calls remove(0) on an empty list. Guarding that branch with a size check makes it return once nothing is left. Separately, a question refused for length shows the toast but leaves the placeholder that was added before the check, so it should be removed there too.

ResponseTask treats null content as "first chunk" and calls substring(0, 1) on the chat text. An empty first piece makes that throw. The first-chunk branch should also require non-empty text. An empty piece then falls through to the queue, where typing already skips empty chunks. When a stream ends with nothing to show, the placeholder should go. onFailure currently removes it with getItems().remove off the UI thread, without telling the adapter. I'll route that through removeItemObject on the UI thread so the RecyclerView stays consistent.

Edge cases I care about include a stream that brings no text at all, one that opens empty and then has text, and a failure string instead of JSON. A deleted row that had been typing should leave no stray view updates. The trim-to-empty history also matters, because the request itself should still go out.

The tests should pin these down. For typing, send a question whose answer repeats a piece and delete row 0 mid-typing. After the stream ends, the answer should start with both runs of laughter, only one message should remain, and row 0's content_tv should show that answer. For length, a 1999-character entry gets "好的". A 2001-character one gets the toast, no extra /chat/magic request, and a user message last. For streams, an empty stream leaves only the user bubble and one child row. Pieces "", "你好", "呀" give "你好呀", and a failure stream adds no assistant or placeholder entry.